The DataStore provider still treats the store's file as the project's own DataStoreSource wrapper and casts the init result to a local DataStoreInit type. The factory and impl now work with okio Path and androidx InterProcessCoordinator, so these casts no longer match what the factory holds. The provider should build stores and register their paths using those types, so creation does not fail at the cast.

When caseIndex is not 0, the provider takes the factory from the holder and turns `b.file.value` into a string key by casting it to DataStoreSource. It then checks and registers that key under `DataStoreFactory.activeFilesLock`, and builds a DataStoreImpl from the file, the defaults, and `b.createInit` cast to DataStoreInit. The factory and impl probably now hold an okio Path and expect an InterProcessCoordinator. If so, both casts would throw a ClassCastException, so no store could be created. I am retyping the casts to Path and InterProcessCoordinator and swapping the imports. I am not adding a conversion layer back to the old wrapper, because that would keep a type the rest of the code has moved away from.

One edge case matters: the active-files key is now `Path.toString()`. If DataStoreSource formatted its string differently, duplicate detection could change, so I need to confirm that an equivalent path still produces the same key. The case 0 branch stays as it is. I still need to check that DataStoreFactory's `file` and `createInit`, and DataStoreImpl's constructor, really use these types. A test should create a store through the provider and confirm it succeeds. It should also confirm that creating a second store for the same path still hits the duplicate check.